The content lambda that dispatches on `kind` still talks to the composition runtime through short names whose meaning is unclear: a composer typed as `y0.p_2`, flag updates through `y0.q_2.G`, and calls like `S`, `V` and `i`. Neighbouring classes are moving to the real Compose runtime and Kotlin types, so this one should too. It should take a Compose `Composer`, update flags and skip groups through the runtime's own API, and invoke composable content as a `ComposableLambda`. All four kinds must keep exactly the flags, masks and indices they use now.

Today each branch of `invoke` casts `obj` to `y0.p_2` and uses it as the composer. Kinds 0 and 1 compute changed flags with `y0.q_2.G`: kind 0 always passes `G(1)` and then `$number` as a separate last argument to `JsonUtils.showText`, and kind 1 passes `G(this.$number | 1)` to `u0.q4_2.f`. Kinds 2 and the default decide whether to run their content with `composer.S(iIntValue & 1, (iIntValue & 3) != 2)`. If that fails they call `composer.V()`. The default branch holds its content as a `g1.g_2` and calls `.i(...)` on it. The class already implements Kotlin's `Function2`. Only the composer side still uses these unclear names, which is why it is out of step with the sibling classes now moving to `Composer`, `MutableState` and `ComposableLambda`.

I map each call one for one onto the runtime API: `Composer` for the cast, `RecomposeScopeImplKt.updateChangedFlags` for `G`, `shouldExecute` for `S`, `skipToGroupEnd` for `V`, and `ComposableLambda.invoke` for `.i`. I could wrap the old names in small adapters, but that would keep two vocabularies alive while the other files drop the old one. So I call the library directly and add the three imports.

The trap is argument order. `S` takes the int bit first and the boolean second, while `shouldExecute` takes `(boolean, int)`. The two arguments have different types, so Java would probably refuse a call with them in the wrong order. Still, I want to check the order by reading it, not trust the compiler to catch it. The expressions themselves must not change. The mask stays 3, not 17, so flags 2 skip and flags 3 execute. The low bit `iIntValue & 1` is now the second value. In kind 1 the forced low bit stays, so `$number` 6 still yields `updateChangedFlags(7)`. In the default branch the constant 6 is still passed, not the incoming flags. `localIndex` is still `i - interval.a`, with `interval` from `intervals.b(i)`.

Other names, such as `u0.q4_2`, `y.i_2`, `a0.d2_2`, `z.h_2` and `y.g_2`, stay as they are. In kind 2 the content is still reached through `((y.g_2) interval.c).c.i(...)`. I leave that call for now and check separately whether that field also needs retyping. The default branch only compiles once `z.f_2.c` is typed as `ComposableLambda`, so I need to confirm the field's declared type before relying on that cast. Any callers that build this lambda and pass in a composer also need a look.

A test should drive kinds 2 and default with flags 2 and 3. It should assert that content runs only for 3, and that the skip path calls `skipToGroupEnd` and returns `Unit`. For kind 1 it should check that `$number` 6 produces the flags for 7. For kind 0 it should check that the flags stay fixed at `updateChangedFlags(1)`. For the default branch it should check that content receives the local index and the changed value 6.